The RSS parsing code in the media, jobs and events fragments holds the result of the pull parser's getText() call in variables whose names suggest they hold a tag name, for example temp_media_xppnext_nextName, xpp_next_name and events_xpp_next_name. Anyone reading the title, link, pubDate or image branches is misled about what the value is. The maintainer wants these variables named for what they actually hold, the text content of the element, across all three fragments. Behaviour must not change.

In the media fragment's parse loop, each branch for "title", "link" and "pubDate" calls xpp.next() to move onto the element's text. It then stores xpp.getText() in temp_media_xppnext_nextName. After a null check, and for title and link after skipping the first occurrence because it belongs to the channel, the value goes into title, link or dateofnews. The variable never holds a name. It holds the text node's content, so the word "name" invites confusion with xpp.getName(), which is stored right beside it as media_xpp_name. I rename it to media_xpp_text. That name keeps the fragment's "media_xpp" prefix and pairs clearly with media_xpp_name.

The jobs and events fragments have the same problem with xpp_next_name and events_xpp_next_name. For consistency I rename them to xpp_text and events_xpp_text. In the events fragment that also covers the image branch. I am not restructuring the duplicated per-tag blocks or pulling them into a shared helper. The aim is readability with no risk, and a helper would touch the counters and list handling. It is purely a rename: every declaration, assignment, null check and use site changes together. The new names must not clash with anything else in scope. In the media fragment the variable is declared once per loop iteration, and in the other two it is declared inside each branch block, so the same name can be reused there as before.

No behaviour changes, so a test only needs to confirm that parsing a sample feed produces the same titles, links, dates and images as before. The first channel title and link must still be skipped.